The menu and saved-data tests leave parts of the Armory untested. Nothing checks that tapping a power, the gun or the body in the loadout preview changes the saved defaults correctly, or that a removed Shield power can be re-equipped. The shop test also never confirms that shown hat prices match the configured balance values. Extend the tests to cover both so regressions in these flows are caught.

The existing inventory test taps every item in the powerInventory, checks that the defaults equal the expected powers array, and confirms Shield is not a default. It stops there. I want to cover the preview panel too. Tapping preview's power1 should clear powers[0] from the defaults. After tapping the gun and then the body, the default gun should still be the `other` gun chosen earlier, and the default body must still be owned. Then I switch back to the powers section through powersSectionButton, look up the item whose index maps to Power.Shield, tap it, and check that Shield is a default again. Finding the button by its index field, rather than by position in the list, keeps the test stable if the ordering changes.

For the shop, the test already checks ownership, remaining gold and that buy is disabled. I will add two price checks against galrora.Config.Balance.HatPrices: the price paid for the first hat should be entry 0, and the second item in shopBar's hatSelector should show entry 1 in its cost field. Comparing against the config table instead of literal numbers keeps the test valid when prices are retuned.